The older home screen test opens the home activity and checks tabs, categories and suggestions. It never checks that the user's registered devices are loaded at startup. That loading could break without any test failing, so the test should cover it.

The test tabsShowTheServiceCategoriesAndShowroomAndASuggestionOpensItsFilm starts the home activity through home(runner). It then asserts the swipeytabs texts and walks the category list and a suggestion. The fake service it runs against has a legacy.devices map, and I probably never seeded it here. So whatever the home screen does with the device list at startup goes unchecked. I'm inferring that the device call and the SharedActiveDevice population happen during startup, and I should confirm that by reading the activity code.

I'd rather extend this existing test than write a new one, since it already drives the same startup path. Before launching, I seed legacy.devices under key "7" with a single row: "1", "42", "Tablet", "Cep Telefonu". "7" is presumably the logged-in user's id in this fixture, and I need to confirm that. After home(runner) returns, I assert that cParameters.SharedActiveDevice.get(0).DeviceModel is "Tablet". That pins down both the column mapping and the fact that the list is filled before the tabs assertions run. No production code needs to change. The device list is shared global state, so other tests reading it may need a look.